Every activity in the app carries a `DEFAULT_STATE`, `DEFAULT_VALUE` or `NO_FLAG` constant that is always zero. The only use each one gets is in click, error and runnable handlers, where it is assigned to a local that nothing ever reads. This dead state clutters the handlers and suggests a per-screen state mechanism that does not exist. Readers have to trace each one to confirm it is harmless. The constants and the writes that feed them should be gone, and every button, back action and error toast should behave exactly as it does now.

In `MultiClickListener.onClick`, a local `state` is declared before the switch. Each case, including the default, assigns it from the matching activity's zero constant: `MainActivity.DEFAULT_STATE`, `MediaLoadActivity.DEFAULT_VALUE`, `MediaViewActivity.DEFAULT_STATE`, `PrivacyActivity.DEFAULT_STATE`, `SelectionActivity.DEFAULT_VALUE`, `SplashActivity.NO_FLAG` and `WebActivity.DEFAULT_VALUE`. After that assignment `state` is never read. Each case goes on to the null check, then to its real work: the drawer toggle, `showAdThenExit`, dispatching back, launching splash, `onBackPressed`, the splash ad handling, or opening Wi-Fi settings. Because the write is a dead store of a compile-time constant, dropping it together with the declaration changes nothing at runtime.

I am removing the constants at their source instead of just deleting the reads in this file. Keeping them would leave public members that look meaningful but have no consumers. The same pattern appears elsewhere. `MainActivityClickListener` and `DeviceSearchClickListener` overwrite their `kind` local with the constant after the switch has already dispatched on it. `MediaLoadClickListener`, `MediaViewErrorListener` and `DismissDialogTask` write it into a `state` they never use. The overwrite of `kind` is the one case worth checking twice. Nothing later in those cases reads `kind`, so removing it is also inert. I also need to delete the declarations in every activity that carries one, including `FirstActivity`, `SettingActivity`, `MusicActivity`, `DeviceSearchActivity` and `OnBoardingDesignOne`. Then I should grep the rest of the project for any remaining references, such as Kotlin code touching the companion objects or layouts and reflection, before I remove them.

There is no new behaviour to test. What the tests should pin down is that each listener case still does its job: the drawer opens, back navigation works, privacy launches splash and finishes, and the web screen opens Wi-Fi settings. A clean compile confirms that no reference to the deleted constants is left.